Several test helper classes each keep their own copy of the same view-tree walking: finding a view by its exact text, tapping text inside a dialog or drop-down, and dumping the texts shown under a view. These copies differ slightly in how they behave, so tests act inconsistently and the same fix has to be made in several places. The shared Ui test support should provide this once, and the duty, office, appointment and park-service tests should use it.

Duty has tapInDialog, which takes ShadowDialog.getLatestDialog(), asserts it is not null, recursively finds a TextView whose text matches exactly, clicks it and then calls Ui.settle. AppointmentTest has a private find that is almost the same. Office has tapIn, which climbs to the nearest parent with click listeners and stops at a RecyclerView. It also has texts and shown, which skip views that are not visible. ParkServicesTest has its own shown helper too. The copies do not agree. Duty's find ignores visibility and never climbs to a tappable parent, so a tap on a label in a clickable row might hit nothing. The shared logic belongs in Ui, since Ui.tap already does find-then-tap for activities. I am adding a Ui.text overload that takes any root View, with text(Activity) delegating to it, and a Ui.tapIn that works on any root, such as a dialog's decor view. After that, Duty drops tapInDialog and find but keeps its other helpers, such as the location simulation, and its unused imports go away.

The callers have to change as well. AppointmentTest switches to Ui.tapIn on the latest dialog's decor view. ParkServicesTest switches to Ui.text. Office's doc comment needs updating. Any caller of Duty.tapInDialog, probably in the duty tests, also still needs a look so it can move to Ui.tapIn with the dialog's decor view. A test should pin down three things: tapping a label inside a clickable row triggers the row's listener, a missing text fails with a message that lists what is shown, and text(View) on a dialog returns its texts one per line.